This request message class, like its siblings, calls the protobuf runtime through single-letter names such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.f(...)`. It is unclear what they mean. They probably don't match the protobuf lite API the project builds against, so the class is hard to read and likely won't compile or override correctly. I want this class written against the standard protobuf lite API. Its behaviour must stay exactly the same: the same wire format, the same handling of unknown fields, and the same merge and build semantics.

Right now the parsing constructor builds a buffer for unknown fields with `ByteString.h()` and `CodedOutputStream.a(...)`. It loops on `input.y()` until it gets a zero tag and reads field 1 with `input.a(LZModelsPtlbuf$head.PARSER, extensionRegistry)`. In its finally block it calls `b()` and `c()` on the buffer objects. Serialisation calls `output.b(1, head_)` and `output.b(this.unknownFields)`, and sizing uses `CodedOutputStream.f(1, head_)`. The builder overrides `a(GeneratedMessageLite)`, throws through `AbstractMessageLite.Builder.a(result)`, and merges unknown fields with `this.a(getUnknownFields().a(other.unknownFields))`. The comments already say what some of the calls are meant to do, but the names themselves tell a reader nothing. The sibling request classes are being moved to the real API at the same time, so this class should match them.

Each name has to map to the protobuf lite method with the same behaviour, and I have to get these right:
- `ByteString.a` is the empty constant, `EMPTY`. The no-init constructor depends on it so the default instance carries no unknown fields.
- `h()` is `newOutput()`, and `CodedOutputStream.a` is `newInstance`.
- `y()` is `readTag()`, and `input.a(PARSER, registry)` is `readMessage`.
- `b()` and `c()` on the buffers are `flush()` and `toByteString()`.
- `f(1, head_)` is `computeMessageSize`.

The overloaded `output.b` needs the most care. With a field number and a message it is `writeMessage`. With a lone `ByteString` it must be `writeRawBytes`, not `writeBytes`. The unknown-field bytes already hold their own tags and lengths, so adding another tag and length prefix would corrupt the stream. The sibling class with an int64 field shows the same overload also stood for `writeInt64`, so I can't assume one name covers every `b`.

The builder's `a(GeneratedMessageLite)` carries `@Override`, so its new name has to be exactly the abstract method in the base builder, `mergeFrom`. Otherwise the class won't compile, or dispatch will go nowhere. The same goes for `setUnknownFields` and `newUninitializedMessageException`, which are inherited helpers. The `.a` on a `ByteString` is `concat`. Order matters here: this builder's unknown fields come first and the other message's come after, which keeps the current append semantics. I won't change any logic, including the `bitField0_` checks and the sub-builder merge when head appears twice.

Several edge cases must behave exactly as they do now:
- An empty input hits tag 0 at once and yields a message whose head is the default instance set by `initFields()`.
- A parse failure still runs the finally block, so `unknownFields` is assigned on the partial message carried by the exception.
- `flush()` can't really fail against an in-memory output, so leaving the `IOException` swallowed is fine.
- `getSerializedSize()` must still count the tag and length prefix for head through `computeMessageSize`. If that disagrees with `writeMessage`, the memoised size will be wrong for any outer message that embeds this one.

Other code needs the same treatment. The generated classes across the project use these names, and several are changing with this one. I still need to check the remaining callers and any builder code that calls the old single-letter `a`, so nothing refers to a method that no longer exists.

For tests, I want a round trip: build a message with head set, serialise it, parse it back, and check that `hasHead()` and the head contents match. I also want a case where extra unknown fields are appended to the bytes, to confirm they survive parse and reserialise byte for byte. Further checks:
- `getSerializedSize()` equals the length of `toByteArray()`.
- The default instance has empty unknown fields.
- Merging two parsed messages concatenates their unknown fields in order.
- Parsing empty input gives a message without head.
- `build()` doesn't throw.